Our UI tests open screens and menus by calling performClick straight on views. That fires the listener even when a real user could not tap the view: hidden, disabled, not clickable, or not yet laid out. Tests can then pass on broken screens. Entry-point taps should behave like real user taps.

Right now each test gets its target view, whether a binding field like container, clearIcon, menuIconView or mMoreButton, or a child such as LyricsCardView's getChildAt(0), and calls performClick on it directly. That only runs the click listener. It does not check that the view is shown, enabled or clickable, and it does not settle the UI afterwards. So a test can go green while the real control is unusable. Some targets look worth a second look for exactly this reason, like tapping the divider in EditPlaylistInputTagBinding.

I'll route these taps through one helper on MenuSteps. The checks then live in a single place and are not copied into every test. The helper takes the view, probably asserts it is visible, enabled and clickable, performs the click and idles.

The call sites are scattered across playlist, catalogue, menu, lyrics and report tests, and PlaylistSteps.openAddTracks uses the same pattern, so all of them need converting. Several in-dialog performClick calls, such as the sort options and reportItem, probably stay as they are for now.

A test of the helper itself should pin two things. It must fail clearly on a hidden or disabled view, and it must still open the expected screen when the view is a normal, clickable one.